The live hub tests check internals instead of what the user sees. They start the connection by reaching straight into the socket repository, and they confirm a chat message by reading the messages repository. That is not how the app does it: the home screen starts the connection. A regression in the home screen's connection indicator or in the chat list would still pass. The test also keeps its own copy of the stub server and device setup, which the shared signed-in base already handles. The tests should drive the real screens and assert on visible UI.

Right now the live hub test class manages its own environment. It starts a static `StubServer` in a `@BeforeClass`, publishes its URL through the `wz.server` system property, and clears and stops it in `@AfterClass`. Before each test it writes a fixed `ANDROID_ID` into secure settings. Sign-in and polling go through static calls on `SignedInUser`, including `await` as a static import. `openLiveConnection` touches `SignedInUser.repositories().socketRepository()` only for its side effect. The comment there admits the home screen is what really does this. Then it waits up to 200 for the stub hub to report the user connected. The chat test polls `getChatMessagesFlow(chatId)` on the messages repository for the expected text.

My problem is what these tests miss. Touching the repository proves the socket can connect. It does not prove that `HomeViewModel` starts it, or that the home screen shows the connected state. Reading the flow proves the message reached the repository. It does not prove the open chat renders it. Both are the user-facing promises in the class's own javadoc: what the other account does "shows at once". The duplicated server and device setup also copies what the signed-in base probably already does. Two copies can drift apart.

So the class will extend `SignedInUser` and drop its own server lifecycle, `ANDROID_ID` setup and the now-unused imports. `server`, `signIn` and `await` then come by inheritance. This relies on the base exposing a `server` field and instance-reachable `signIn` and `await`, and on it doing the server and device setup. Nothing else changes alongside this, so I expect it already does, but I should confirm the base's lifecycle matches what I remove. For the connection, I'll build a real `HomeActivity` from `HomeActivity.Companion.createIntent(app)`. Then I'll wait, within the same 200, for two things: the hub reports the user connected, and an indicator shows `R.mipmap.ic_conn_ok`. For the chat, I'll walk the view tree under `chatMessagesRecycler` for a shown `TextView` whose text matches.

One option is to keep the repository checks and add UI checks beside them. I'd rather replace them. The UI can only show the message if the data arrived, so the repository assertions add nothing but coupling to internals. I also considered looking up the indicator by id. I don't want to depend on an id I haven't confirmed exists, so I'll compare drawables by `getConstantState()` against `home.getDrawable(R.mipmap.ic_conn_ok)`.

Edge cases. The indicator search only looks at the direct children of `android.R.id.content`. If the indicator is nested deeper in the home layout, the wait will time out, so I need to check where it actually sits. An `ImageView` with no drawable must not throw, hence the null guard before comparing states. For text, `contentEquals` handles `CharSequence` from spans, and `isShown()` keeps hidden or recycled views from counting. The recursive helper returns false for leaf views that are neither a `TextView` nor a `ViewGroup`. The 100 limit on the chat wait stays as it was.

The tests should pin down three things. Opening home, not touching a repository, connects the hub and flips the indicator to connected. A message posted by the other account appears as visible text in the open chat. The other tests keep passing with the inherited `signIn`. These are the order-answer test, which still uses `openLiveConnection`, and the synchronization worker test.